On the main screen, tapping the "add" button does nothing. It should open the screen for creating a new swipe entry, the same way the help button opens its help page. Without this, users have no way to add an entry from the main screen.

Right now `mIdAdd` is looked up with `findViewById(R.id.id_add)` but never gets a click listener, so taps on it are ignored. `MainActivity` already implements `View.OnClickListener` and routes clicks through a `switch` on `v.getId()`, with `bt_help` going to `HelpSwipActivity` via `ActivityUtil.skipActivity`. The consistent fix is to register `this` as the listener on `mIdAdd` and add an `R.id.id_add` case that calls `ActivityUtil.skipActivity(MainActivity.this, AddSwipActivity.class)`. An inline anonymous listener would work, but it would break the pattern the class already follows.

The new case needs its own `break`, and the `bt_help` case must keep its `break` so help doesn't fall through into the add navigation. `AddSwipActivity` probably has to exist and be declared in the manifest, so that still needs a check. A test should confirm that clicking `id_add` starts `AddSwipActivity`, and that clicking `bt_help` still starts only `HelpSwipActivity`.